Null-check helpers are invoked under several different class names across the codebase: RuntimeChecks in some places, NullChecks in others. This makes the checks harder to find and maintain. All such calls, including those in ResultActivity, should go through one consistently named helper, Intrinsics.

ResultActivity calls RuntimeChecks.checkValueNotNull on the intent it gets from getIntent() before passing it to PollingContract.Args.Companion.fromIntent. The static handleResult$lambda$0 also calls RuntimeChecks.checkParameterNotNull on the activity, the string key and the bundle before calling finishWithResult. Other classes reach the same operations through RuntimeChecks or NullChecks. I want every call site to use Intrinsics instead. I could keep the old class names as aliases, but then callers would still be split between names, so I am renaming the calls directly.

This is a rename only. The method names, the argument order, the (Object) cast on str and the empty message strings all stay exactly as they are. The same swap has to happen in every class that still uses the old names, including the variants like checkParameter and checkExpression in Money. It probably also means updating imports, which still needs a look. Afterwards, a search for RuntimeChecks and NullChecks should turn up nothing. A test should confirm that a null intent or a null lambda argument still throws, and that a valid bundle still reaches finishWithResult.